The app cannot fetch the backend's ad platform priority sort, which says which ad type the main screen starts with and which networks to use for it. That ordering has to be obtainable through the same ad use case the other ad backend calls already go through.

Today AddAdReportRemoteUseCase serves three operations, picked by the class id it is built with: 0 reports an ad event, 1 sends an eCPM report through addAdEcpmReport, and anything else falls to the default branch, which fetches the ad config from the remote data source. The backend now has a priority-sort endpoint, reachable as getAdPrioritySort on the remote data source, and nothing in the use case can reach it. Without a dedicated case, a use case built for the sort would land in default and return the ad config.

I add an explicit case 3 that returns the remote data source's getAdPrioritySort flow, and leave default as the ad config so existing instances built with other ids behave as before. I keep one multiplexed class rather than writing a new use case because the existing wiring already follows that pattern. I also update the class comment to say four operations and the field comment to list id 3 as the ad priority sort. What still needs a look is where an instance with id 3 gets created and who collects its result. A test should check that id 3 calls getAdPrioritySort, and that the other ids still reach the report, eCPM and config paths.